The active spending-card holder entity still relies on in-house wrappers for two things. Its JSON field mapping goes through the project's own alternate-name annotation. Its list-fetch callback takes the project's own response wrapper. Meanwhile the call is enqueued with a Retrofit Callback, whose onResponse hands over Retrofit's standard response type. Other entities are moving to the standard Gson field-naming annotation and to Retrofit's standard response. This entity should do the same, so the holder list keeps parsing user_id, first_name, last_name, external_id, profile_image and tos_accepted correctly. Failures should still be reported as they are today.

Right now ActiveSpendingCardHolderEntity maps its six fields with AlternateName. The anonymous Callback's onResponse declares its parameter as ApiResponse. It reads the body through a public `body` field and checks success with `rawResponse.isSuccessful()`. A Retrofit Callback's onResponse receives retrofit2.Response. With the parameter typed as ApiResponse, the override probably no longer lines up with the interface once the surrounding code uses plain Retrofit types. The annotations likewise need to be ones Gson actually honours, so the snake_case keys keep binding to the camelCase fields.

The fix is a like-for-like swap, matching what I'm doing in the sibling entities. I replace AlternateName with SerializedName and keep the same key strings. I type the parameter as Response and reach its data through the accessors: `body()` instead of the field, `raw().isSuccessful()` instead of `rawResponse.isSuccessful()`. I'm not restructuring the callback or adding a shared adapter; the goal is only to drop the wrapper types. The failure path stays as it is. It calls `onRetrieveFailure(call, response, null)`, and only if the listener is non-null. I still need to check that PaginationV2Listener.onRetrieveFailure accepts a retrofit2.Response, since that object is now what gets passed.

There are a few edge cases. I read `body()` into a local before the status check. It can be null on success, and the success branch's handling of a null body or null data needs a look. The NorlanixPay sibling guards both explicitly. A test should feed a canned JSON page with the snake_case keys and assert all six fields populate, including the boolean tosAccepted. A second test should return a non-2xx response and confirm onRetrieveFailure fires with a null throwable.